The curve screen's three lists each keep their own page counter, and the presenter behaves wrongly in two ways. A failed "load more" still counts as consumed, so if page 3 fails, the next scroll asks for page 4 and page 3 is never fetched. The view is also told the current counter value, not the page that was actually requested, so a direct request for some other page is reported with the wrong number. Failed load-mores should be retried at the same page, and the view should always learn which page a result belongs to.

Right now `loadMore` bumps `mCurrentPage` before it calls `getCurve`, and nothing ever undoes that. In `onFailure` the presenter only hides the loading state and passes the error to the view. On success, `getCurve` reports `mCurrentPage` to `getCurveView`, `getCurveTwo` reports `mCurrentPage1`, and `getCurveTh` reports `mCurrentPage2`. The page argument the method actually sent is ignored. A comment even warns callers to keep the page argument equal to the counter. So one network failure skips a page for good, and any call that passes a different page gives the view a number that doesn't match the data.

The reporting fix is simple. Each of the three methods already receives the page string it sends. I make that parameter `final` so the callback can capture it, and pass `Integer.parseInt(page)` to the view. The view then sees exactly what went over the wire, whatever the counter happens to hold. This relies on callers always passing numeric page strings. A non-numeric one would now throw in the success path. All the callers I know of build the page from an int counter, but that is worth checking.

For the rollback I don't want to decrement blindly in `onFailure`. A failure can arrive after the counter has already moved on, for example when a second load-more fires before the first one fails. Decrementing then would corrupt the counter. So I only step back when the failed page still equals the current counter value. For the first list I also record the page that `loadMore` sent in a new field, `mMorePage`, and require the failed page to match it too. That limits the rollback to failures of a load-more, so a refresh or direct call that happens to send the same number doesn't move the counter. For the second and third lists I use a lighter guard: the failed page must equal the counter, and the counter must be above 1. That way a failed first-page load can never push the counter below its starting value. `loadMore2` and `loadMore3` probably advance their counters the same way `loadMore` does, but I should confirm that before relying on the guard. Empty-data responses keep their current behaviour, with no rollback, and the comments on the class and on `loadMore` should say so.

The new checks use `TextUtils.equals`. The import for `android.text.TextUtils` still needs a look, since I can't count on it already being there. Comparing strings instead of parsing avoids a parse in the failure path.

A few edge cases need care. Suppose two load-mores are in flight and the earlier one fails after the later one has moved the counter. The page no longer matches, so nothing rolls back. That leaves a hole, but it is no worse than today. If a refresh resets `mCurrentPage` while an old load-more is pending, that old failure won't match the counter either. If a refresh does not reset the counter, `mMorePage` may keep a stale value, which only matters if a later direct call sends the same page and fails. I should check how the refresh paths set the counters.

Tests should pin down several things. After a failed page 3 on the first list, the next `loadMore` requests page 3 again. A successful load-more reports the sent page to the view. A direct `getCurve` call with an arbitrary page reports that page, not the counter. A failed page-1 request on the second or third list leaves that counter at 1. A failure whose page no longer equals the counter leaves the counter alone.